Several control wrappers, including PercentageTextbox, NumericTextbox, MaskEdit, DatePicker and DateTimePicker, have getters that wrap the stored JSON value in an explicit (Object) cast. The getter already returns Object, so the cast is noise, and IDEs and linters flag it. The getters should read cleanly with no change in behaviour.

In PercentageTextbox, getHtmlAttributes, getValidationMessage, getValidationRules and getValue each return (Object) this.json.get(key). The methods are declared to return Object, and json.get probably already yields Object (the cast only widens), so the cast does nothing at compile time or at runtime. It is a redundant cast warning and clutters accessors that are otherwise one-liners. I could add a suppression annotation, but that hides the warning rather than fixing the code. Removing the cast leaves the same return value, including null for keys that were never set.

The same pattern sits in sibling classes: NumericTextbox, MaskEdit, DatePicker, DateTimePicker, and at least one other control. I'll clean them in the same pass so the wrappers stay consistent, and I still need to check other controls for it. I'll leave typed getters that cast to String or a primitive wrapper alone, because those casts do real work. No new test is needed beyond existing getter round-trip checks: what was set with each setter should still come back unchanged.